Custom views import the generated styleable class under a mix of aliases, such as Styleable, RecurringTopUpStyleable and MelsaVikStyleable, and those names do not say what they point to. Readers have to decode the alias each time. All custom views should refer to styleables through the plain R class.

In DashboardUsageView, R is already imported, and there is also a second import of R.styleable aliased as Styleable. The init block calls obtainStyledAttributes with Styleable.DashboardUsageView, and the doc comment about index order refers to it by that alias. Other views use the unrelated names RecurringTopUpStyleable or MelsaVikStyleable for the same class. None of this is a bug. The aliases are misleading and inconsistent, and a file that imports both R and an alias of R.styleable is redundant.

I drop the alias import and write R.styleable.DashboardUsageView at the call site and in the comment. I do not pick one alias to standardise on, because any alias hides what it refers to and R.styleable is the form readers expect. Files that don't import R yet need that import added. Behaviour does not change. The attribute indexes (1 title, 0 subtitle) and the getString calls stay the same. A build that compiles all the views is the check. The existing behaviour worth keeping under test is that the title and subtitle still come from the XML attributes.